The change handler that links the carousel slider and the lockable toggle and image buttons to their state still uses the old member names. These are the carousel's ignore flag, its scroll pane type and scroll target, and the state's select call. The widgets around it have moved to snap-scrolling panes and setValue-style state, so this handler no longer fits them. It needs to match so the settings UI builds and behaves as before.

The handler switches on switching_field. For case 0 it reads the carousel's slider value, truncated to int. It then walks the cells that hold an actor to find the target and hands that target to the scroll pane. Slider changes are skipped while the carousel's guard flag is set, which happens while the carousel itself is moving the slider. The other two cases fire only when a lockable button becomes checked, and they push the button's index into its state. Unchecking leaves the selection alone.

The surrounding widgets now use different names. Scroll panes take a snapTarget, the same field MahjongGame and SelectDiceButton assign, and the carousel's pane is a CoverFlowPanel. The guard flag on CarouselWidget is probably now called initialized; I still need to check that its meaning is still "the slider is being set from the carousel" before I rely on it. The state objects take setValue in place of select. I will rename in place and keep the control flow, the truncation and the cell counting unchanged. A test should move the slider and check that snapTarget becomes the nth actor-holding cell. It should also check that nothing changes while the guard flag is set, and that checking a button, but not unchecking it, calls setValue with its index.